The ordinal-to-case lookup tables for our enums have field names like `$SwitchMap$io$garvotix$exchange$dashboard$overview$adapter$SEARCH_TAG`. They are long, hard to read and awkward to reference from Kotlin. They should get short, conventional constant names, so callers are easier to read and write.

SearchTagSwitchMap holds one public static final int array, indexed by SEARCH_TAG ordinal. It is filled in the static block: listed tags get case numbers 1 to 4, for example NEWLY_LISTED gets 4 and TOP_P gets 3. Any other slot stays 0. The field name repeats the whole package path with dollar signs. From Kotlin it has to be escaped in backticks, as CorrectWidthTextView does for its alignment map. I'm renaming it to SEARCH_TAG_ORDINAL_TO_CASE. That follows the ENUM_ORDINAL_TO_CASE pattern I'm using for the sibling maps: StatusPop, KTime, DepthType, MarginType and the rest. The static initializer, the NoSuchFieldError guards and the values stay exactly as they are. Only the name changes.

Because the field is public, every switch that indexes it has to be updated in the same change, or the build fails. I still need to search for those callers. A compile of the whole project is the real check. A small test could also assert that the renamed array still gives 3 for TOP_P and 4 for NEWLY_LISTED.